The Hilt base fragment for the profile screens, `IndexedCydeTo`, reaches Hilt's context wrapper, component accessor, get-context flag check and view-model factory helper through short, unclear names: `k_2`, `ka.b_2`, `a()`, `f_2.E0` and `f_2.e0`. These do not match Hilt's real API, so the class is hard to read and hard to check against Hilt. Sibling base fragments are being moved to Hilt's real types and methods in the same way. This class should follow them, and attach, injection, `getContext` and view-model behaviour must stay exactly as they are.

Today `IndexedCydeTo` extends `Fragment` and implements an interface named `ka.b_2`, whose single method is the override `a()`. That method returns `getComponent()!!.generatedComponent()`. On first use, `initComponentManager` builds `componentManager` as a `k_2` from `super.getContext()` and `this`. It also records `contextReady` from `kotlin.jvm.internal.f_2.E0(super.getContext())`. The big `when` over `fragmentType` calls `a()` in every branch and casts the result to that screen's component. In branches 0, 1 and 15 it also stores an `InputMethodManager` taken from the singleton component's provider. `getDefaultViewModelProviderFactory` passes super's factory through `f_2.e0`. The names say nothing about their role, and the other base fragments (`CydeToBase`, `TalroToFragment`, `CydeTo`) are moving off the same names. Left alone, this class would be the odd one out, still tied to the old identifiers.

The fix is a one-to-one renaming onto Hilt's public surface:
- The interface becomes `GeneratedComponentManager<Any>`, so the override must become `generatedComponent()`.
- The `k_2` constructor call becomes `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. That factory returns a `ContextWrapper`, so I retype `componentManager` as `ContextWrapper?` rather than as some narrower class.
- `f_2.E0` maps to `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `f_2.e0` maps to `DefaultViewModelFactories.getFragmentFactory`.

`CydeToBase` makes the same substitutions, which supports reading these as equivalents rather than guesses.

I considered renaming only `a()` locally and keeping the rest. That does not work, because the override has to match whatever interface the class implements. Swapping the interface and the method name together is the only consistent step. I also keep the field name `componentManager` even though it now holds a `ContextWrapper`. Renaming it would reach into subclasses and other callers for no behavioural gain, and its KDoc already describes it in terms of context and attach.

Several behaviours must survive unchanged:
- `componentManager` stays null until the first attach and is never replaced afterwards.
- The null check in `initComponentManager` still guards both assignments, so `contextReady` is read exactly once, from the context present at that moment.
- The `!!` in the component accessor still never fires, since the slot creates the component when it is missing.
- Every branch of the `when` keeps its casts. The branches that only call the provider and discard the result (23, 24, 26, 27 and the `else`) stay as they are.
- The `injected` flag is still set before each cast, so a failing injection is not retried.

Every one of the thirty `a()` calls inside the injection `when` has to become `generatedComponent()`. The imports need Hilt's `DefaultViewModelFactories`, `FragmentGetContextFix`, `GeneratedComponentManager` and `ContextWrapper`, in place of the old `k_2` import. `FragmentComponentManager` is already imported. Any other code that calls `a()` on these fragments, or casts them to the old interface, probably needs the same update, and I still need to look for it. The sibling base classes are being converted alongside this one.

A test should pin down the following:
- For a given `fragmentType`, injection casts to the right component and subclass. For types 0, 1 and 15 it assigns the `InputMethodManager`.
- A second attach does not rebuild `componentManager` or re-read `contextReady`.
- The view-model factory is still super's default wrapped by Hilt, rather than returned directly.
- `getContext()` still returns the wrapper.

A compile-level check that `IndexedCydeTo` satisfies `GeneratedComponentManager` also catches any override that is missed.